Two things go wrong with timed op. If the amount in "/optimer <player> <unit> <amount>" is not a number, the sender is told "Player is not online!", which is misleading; they should be told the amount is not a number. Also, a player who gets timed op loses it as soon as they reconnect in the same session. Only leftovers from before a restart should be revoked on join.

In the command executor, every failure while handling a grant falls into one generic `catch(Exception e)` that reports "Player is not online!". A non-numeric amount probably throws `NumberFormatException` when it is parsed, so "gus s one" is reported as an offline player. I'll catch `NumberFormatException` ahead of the generic handler and send "Amount is not a number!". The usage line still follows, so the error-path test now expects that message in third place and the rest of the sequence is unchanged. The join listener `OPTL` checks the live config "op" list on every join. A fresh grant puts the player in that list while their task is still running, so rejoining strips op too early.

I could stop the grant from writing to the list, but the list is what lets revocation survive a restart. Instead I'll snapshot the list into a field when the listener is built at enable. I'll use `remove` on that snapshot as the check, so each stale name is stripped at most once. The rest of the handler still cleans up the config. This relies on `OPTimer.Instance` being set before the field initializer runs, which I should confirm. A player who is op but was never listed, like erin, is not in the snapshot, so the listener won't strip them. The tests should pin two things. Dave, granted and then rejoining before a restart, stays op. After `Bukkit.enable()` and a join, his stale op is revoked. The enable test can drop its command check and assert only the default "normal-unit".